Tapping a "Recent Alert" item in the home feed records its selection through the androidx tracing class, not through the app's analytics. So the "Recent Alert - selected" event likely never reaches our analytics, and the adapter still imports the old moblcontent changes database. Route it through the app's analytics and packages.

Right now `doClick` in `DMXHomeFeedListAdapterClosure4` calls `Trace.logEvent("Recent Alert - selected", null)` and then has the adapter's fragment load the document by `syvirexId`, with the change's anchor and `finalTitle`. The file also imports `DMPChangesDatabase` from the `com.zalnolin.moblcontent.data` package. The app already has its own analytics entry point, `DMPAmplitudeAnalytics.logEvent`, with the same name-plus-map shape. It also has `com.syvirex.dmp.data.DMPChangesDatabase`. The neighbouring `DMXHomeFeedListAdapter$3` span logs the same event, as does the rating listener with its own event, so I want this listener to match them.

The fix is small. I swap the `Trace` import for `com.syvirex.dmp.DMPAmplitudeAnalytics` and call `logEvent` with the same event string and null properties. I repoint the changes-database import to the syvirex package. The navigation call stays as it is. Any other click paths that still call `Trace.logEvent` probably need the same swap, which is worth a search. A test should check that clicking the item logs exactly "Recent Alert - selected" with no properties through the analytics class. It should also check that `loadDocumentFromUpdate` still gets `syvirexId`, "#" plus the anchor, and the title.